Each parser of the shared share/comment record names the same fields differently. The user id, display name, avatar URL, audio length and like count each go by several names across the network parsers. So one JSON key lands in differently named fields depending on the endpoint. We want one set of field names used everywhere, so that screens and code can read shares the same way.

Today SendCommentShareIo fills localShareInfo.userId, userName and avatar from the "pub_yyuser" object, and audioLen from "audio_len". The sibling parsers use other names for the same data: yyuid/uname/avatar, audioLength, goodCount, and count versus items versus shareInfos on the list. I am settling on one vocabulary: uid, nickname, avatarUrl, duration, likeCount, plus shares and totalCount on QuestionShareList. In this file that means renaming the user fields and audioLen to duration. The mapping logic stays as it is: an empty "audio_len" still gives 0, and a non-numeric value still throws out of Integer.valueOf. I am only renaming, not fixing that behaviour.

The share model classes probably need the same renames. Every reader of the old names must move too, including adapters and the other Io classes; the compiler will flag any I miss. A test should parse a sample comment JSON and check that yyuid, uname, avator and audio_len end up in uid, nickname, avatarUrl and duration. It should also check that an empty audio_len still gives 0.